The pointer-release handler in MenuCanvas is hard to read. It copies `this` into a local alias and reaches every field through it. It also resets the pointer coordinates to -10 twice, once through the alias and once directly, and both writes hit the same fields. Similar noise appears elsewhere: a redundant self-alias in StartMidlet, unused locals, a copied Graphics reference, and hand-built StringBuffer chains for simple messages. I want this tidied so the code says plainly what it does. Every menu action, image swap, saved setting and log line must behave exactly as it does now.

Right now the pointer-release handler stores the pointer position, then declares `MenuCanvas menu = this` and uses `menu.` on every later access: `selectedIndex`, `game`, `selectedImages`, `normalImages`, `pointerX` and `pointerY`. The alias points at the same object, so it adds nothing. It does make a reader stop and check whether `menu` could be some other canvas. That matters here because the handler also writes into `game.midlet.mainMenu`, which really is another object. Mixing a fake "other" reference with a real one hides which writes cross canvases.

I'll drop the alias and use the fields directly. Index 0 starts the timer, sets `GameCanvas2.visible` and switches to `stateGame`. Index 1 toggles `musicEnabled` and swaps the images in slot 1 here and slot 0 of the main menu. Index 2 does the same for `vibrationEnabled` in slot 2 here and slot 1 there. Index 3 goes to `stateConfirm`. Index 4 refreshes the list only when `foundList` is non-empty, then shows `stateList`. All of that stays as it is, including which image goes with which flag value and the redundant `else if` checks. Rewriting the toggle logic would be a behaviour change, and this pass is only about readability.

The end of the handler assigns -10 to `menu.pointerX`/`menu.pointerY` and then to `pointerX`/`pointerY`. Since `menu` is `this`, those are the same two fields written twice. I'll keep one pair. The comment about moving the pointer off-screen so one tap can't fire twice still describes the remaining assignments. I could push the alias idea the other way and qualify everything with `this.`. That adds noise for no gain, because no parameter or local shadows these fields apart from the ones I'm removing.

The same kind of cleanup belongs in a few other places. In StartMidlet, `final StartMidlet midlet = this` exists only to be passed to the `DeviceUtil` constructor, so `this` goes straight in. `destroyApp` copies `this.saveData` into a local that is probably unused; I'll confirm before removing it. In GameCanvas2, `Graphics g2 = g` only feeds the draw-bar calls, so those can take `g`. The `new StringBuffer(...).append(...).toString()` chains become plain concatenation or `String.valueOf`. In RmsStore, each sub-level loader reads `getNumRecords()` into `numOfRec` and never uses it, so those lines go. The loops already walk a `RecordEnumeration`.

Two details need care. In the word-check log, `++checkCount` must still increment exactly once per check and print the new value. Writing it as `"..." + ++checkCount` keeps that pre-increment. When `currentWord` is built from `letters` indices, concatenation has to keep the same order and the same `toString()` on each element. Dropping the `getNumRecords()` calls also removes a store access, but nothing consumed the value. Any exception it could raise would come from a store that `openRecordStore` has just opened, so the surrounding try blocks still cover the real work.

A test should tap each of the five menu entries and check the resulting `game.screen`, the `musicEnabled` and `vibrationEnabled` values, and the images in both this canvas and `mainMenu` after one tap and after a second tap. It should check that `pointerX` and `pointerY` end at -10 and that index 4 only refreshes the list when there are entries. It should also confirm the console text for word checks and sub-level messages is character-for-character unchanged, and that saved sub-level progress still loads.